ServiceChain no longer fits the configuration model it lives in. Across the project, the base class for configuration-tree nodes, the command-line type that delta generation writes to, and some of the inherited delta helpers have been renamed. ServiceChain still extends AbstractDMObject and uses CliCommand and the old helper names, so it does not compile against the updated model. It needs to be brought in line with the rest of the model. Its generated commands must stay exactly the same for transport, oam traceroute, interfaces and nested service entries.

Today ServiceChain extends AbstractDMObject and both of its constructors take an AbstractDMObject parent. Its delete and delta methods fill a Vector<CliCommand>, and the two-argument generateDelta collects mode lines on a Stack<CliCommand>. That stack is appended after the lines written straight to out. The three-argument generateDelta returns nothing when the chain equals the old one. Otherwise it sets the mode command to "service-chain", then calls addStringDeltaStrict for transport and addFlagDelta for oam traceroute. It then diffs the interface lists and passes the nested ServiceEntryCollection delta to the same out vector.

The need comes from outside this class. The other model classes, CaTrustpoint, CrlConfig and IsisInterface among them, now extend ConfigObject and write ConfigSetting objects. Their generateDelta overrides take a ConfigObject base, a Stack<ConfigSetting> and a Vector<ConfigSetting>. With @Override on ServiceChain's methods, the old signatures no longer match anything in the superclass, so this file has to follow. The base class also appears to have renamed its delta helpers. I will call addStringDeltaNoDefault where I used addStringDeltaStrict, and addFlagDeltaStacked where I used addFlagDelta.

I am keeping this a pure rename rather than reworking how ServiceChain builds its output. The class has a clear contract: added interfaces come first in the new list's order, then removed ones in the old list's order. The deferred cfg lines go after the direct lines. An unchanged chain emits not even the mode command. Changing any of that together with a type migration would make regressions hard to spot. The one thing I still need to check is that addStringDeltaNoDefault and addFlagDeltaStacked keep the same semantics as the helpers they replace, and that they are not different variants that happen to share an argument list. The "NoDefault" name suggests the same no-default handling as "Strict", and the flag helper takes the same out, cfg, old, new and text arguments. Before relying on it, I want to read the base class.

On edge cases, diffInterfaces passes an empty string as the old or new value so that a one-sided change produces either "interface {0}" or "no interface {0}". That depends on the renamed string helper treating an empty string as "not set" in the same way as before. The null guard on the nested delta stays as it is. Transport is dereferenced through oldChain before that guard is reached, so a null oldObj does not get far. That deserves a separate look and is outside this rename. The copy constructor still copies the interface list and nested entries, so the copy stays independent of its source.

The package import changes from the model's AbstractDMObject to ConfigObject. CliCommand and ConfigSetting live in ServiceChain's own package, so no import is needed for them. Any callers that construct a ServiceChain with an AbstractDMObject parent, or pass a Vector<CliCommand> into its methods, probably also need updating. ServiceEntryCollection must accept a Vector<ConfigSetting> in its generateDelta, which still needs confirming.

A test should pin the exact output before and after. It should cover changing transport, toggling oam traceroute both ways, and adding and removing interfaces, checking the add-then-remove ordering. It should check that the stacked cfg lines land after the direct ones, and that a chain compared with an equal chain yields an empty vector. generateDelete should still emit only "no service-chain".